Tests that open the app's main window fail at random. On this unsigned test host, the window's start-up check closes the window after a random delay, and about half the time that close is already due when the test begins. Tests that start the app, or that return to the main window after signing in, should reliably get a window that is still open.

Right now the start-up helper waits for the next activity and then returns the result of `Robolectric.buildActivity(MainActivity::class.java, next).setup().get()`. Nothing runs the main looper after setup. The finish that `MainFragment.onResume` posts is still queued, so a test may drive a window that is already closing. I won't change the check itself. The test should act like a person whose app closed: close the window properly and start the app again. After `setup()` I idle the main looper with `ShadowLooper.idleMainLooper()` so that any finish that is already due runs. If `isFinishing` is false, I return the window. If it is true, I pause, stop and destroy the controller, as Android does for a finished activity, and try again.

I keep the controller in a field so that other helpers can close it. I cap the retries at 30 and then throw an assertion error, so a check that always closes the window fails clearly instead of looping forever. A window whose finish comes later is fine, because the tests drive it before that finish runs. The same check runs again whenever the app comes back to the main window. So the sign-in helper also has to see whether `main` is finishing after login, and if so close it and start a fresh window. Other callers probably need the same look. A test should show that the returned window is not finishing.